In the friend BBS "sent" list, the selection icon sometimes goes missing on ordinary rows after scrolling. It happens once a row of type 402 has been shown, or once the icon was hidden through the dialog. Every row that should offer selection needs to show the icon reliably, whatever the holder displayed before.

In FriendBbsSendAdapter the view holder binds by type, and case 402 calls getImgSelect().setVisibility(View.GONE). No other branch sets the icon back to VISIBLE, and the existing comment says the dialog path can hide it as well. RecyclerView reuses holders, so a holder that once hid the icon keeps it hidden when it is later bound to a normal row. That is the missing icon.

I'll reset it at the start of each bind. I'll make the icon VISIBLE right where the click listener is set, before the type switch runs. Case 402 still hides it afterwards, so 402 rows behave as before. The alternative is adding a VISIBLE call to every other case, but that is easy to miss when a new type is added. I'll also update the comment on 402 to match. A test should bind a 402 row and then a normal row to the same holder and check the icon is visible. Binding a 402 row into a holder last used for a normal row should still leave the icon hidden.